In the image detail screen, every pager refresh registers one more page-change listener on the ViewPager2, and none is ever removed. After several refreshes, a single swipe runs the listener several times over and updates the "current/total" title once per stale copy. Each stale copy also keeps the fragment's work alive longer than it should. Separately, a refresh that is requested after the fragment's view has gone away crashes instead of doing nothing. Swiping should update the index and title exactly once, and a late refresh should be harmless.

Right now `setupPager` creates a new adapter, assigns it, and then calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`. The callback sets `currentIndex` and writes the 1-based "n/total" text into `tv_title`. `refreshPager` posts `setupPager` onto the pager, so every refresh adds another callback. The earlier callbacks stay registered on the same ViewPager2. Each one still calls `requireView()` and reads `adapter!!.itemCount`, so on every page change they all do the same work again.

I plan to keep a reference to the callback in a nullable fragment field. Before registering a new one, `setupPager` unregisters the previous callback if there is one. I prefer this to registering a single callback once in view setup, because the callback reads the `adapter` field. Re-registering alongside the adapter swap keeps the two together and leaves the structure of `setupPager` unchanged. The callback's body stays the same, including its use of `adapter!!`.

`refreshPager` currently calls `requireView()`, which throws if the view has been destroyed, for example when a data update arrives after `onDestroyView`. I'll change it to use `view?` and a safe-call `post`, so a refresh with no view simply does nothing. `setupPager` itself still uses `requireView()`. A post that is already queued and runs after the view is torn down could probably still reach it, and that needs a look. The field also keeps the last callback across a view recreation. Unregistering it from a new ViewPager2 is probably a no-op, but that is worth checking. A test should refresh the pager several times, swipe once, and assert that the callback fires once and the title reads "2/N". It should also call `refreshPager` after the view is destroyed and assert that nothing throws.